LabelEntry still calls the Kotlin runtime's null-check and equality intrinsics directly, while the other budget and account model classes are moving to one shared app-side helper. It should use that same helper, so the models stay consistent and keep identical behaviour.

Right now the LabelEntry constructor checks `name` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(name, "name")`. Its `equals` compares names with `Intrinsics.areEqual`. BudgetItem, ExpenseEntry, Account2, BdData, NumberToken and the backup states are all switching to the shared static helper `dc.d0_2`. In that helper, `k` hands on to `checkNotNullParameter` and `e` hands on to `areEqual`. LabelEntry should follow the same pattern so one class owns these runtime calls. The names `k` and `e` are unclear, but they are what the other callers use, so I keep them rather than adding a separate wrapper.

I use the fully qualified `dc.d0_2`, as the sibling BudgetItem and ExpenseEntry do, so the imports stay as they are. The other field comparisons in `equals` are untouched. The behaviour should not change: a null `name` still fails with the parameter name "name", and equality still treats matching names as equal. A test should pin down the null-name constructor failure, and `equals` returning true for identical entries and false when only `name` differs.